The API success code "10000" is written out as a string literal in every response callback across the app, including both paging callbacks in the credit history screen. If the backend ever changes that code, or one copy gets mistyped, screens will silently treat good replies as failures. Every callback should check success against one shared value.

In the credit history screen, two callbacks decide whether a reply counts as success. The first-page load checks response.isSuccessful() and model.code.equals("10000") before it sets page info and builds the HistoryAdapter. The load-more callback first checks isSuccessful() and then compares model.code with "10000". The same literal recurs in DeferredCallback, the register, bind-card, invite, route and personal-data screens, and probably in more places. Nothing ties these copies together, so a drift in one of them would go unnoticed.

I'll define the code once as Config.API_CODE_OK and import Config wherever the literal appears. In this file I keep the model.code.equals(...) form, so the conditions and their null behaviour stay as they are. That matches other places that keep their own order, such as DeferredCallback, which calls Config.API_CODE_OK.equals(model.code). Switching to a shared helper method would mean touching every condition's shape, and that's more than this cleanup needs. A check should confirm that the constant's value is exactly "10000" and that a page load with that code still fills the list.